When user profiles are uploaded with the error check and events turned on, and an external identity provider such as Keycloak is in use, a role left out of the upload is removed but no deletion event is announced. Listeners need that deletion event, so it should fire.

In setProfilesFromInputStream, the code takes a copy of getUserProfileNames() to use as the "before" set for working out events. That copy is taken only after the isErrorCheck block has run. That block looks for user profiles missing from the new list and checks whether any user still has them. With an external provider, getUserProfileNames() probably reads from the provider directly. So if anything in or around that check already changes what the provider reports, the snapshot no longer contains the dropped role. The before/after comparison then finds nothing to announce. I still need to confirm exactly where the provider gets changed. Either way, the snapshot is supposed to show the state before any change, and the fix is the same: take it straight after readProfiles, ahead of the error check.

Moving the copy is safer than changing what the check does. The check does not use the snapshot, and the rest of the method keeps using it as before. A test should use an in-memory UserRoleIdentityProvider holding "System Administrator" and "Auditor". It uploads only the first role with error check and events on. It should assert that the provider ends with just "System Administrator" and that exactly one event, "ObjectDeletion Auditor", is published.